The branch-editing screen has some naming that makes it harder to read and maintain. The field that holds the county part of the selected address is misspelled, so it doesn't line up with its province and city siblings or with the "addr_county_name" key it is sent under. The add-contact callback names its parameters s and s1, which hides that they are the contact's name and phone number. Please clean up these names so the code says what it means. Nothing visible to users should change: the same values should be sent and displayed as today.

In UpdateBranchActivity the county part of the address lives in a private String field called addrConunty. It sits beside addrProv and addrCity. It is written in two places: when the sticky event delivers the existing branch data, from getAddr_county_name(), and when a POI is picked, from getAdName(). It is read once, when the submit map is built under the key "addr_county_name". The typo is only a source-level problem, but it makes searching for "county" miss the field and reads like a mistake. In the same way, the anonymous AddNewContactDialog.onCallBackListener takes onCallBack(String s, String s1) and passes those values straight to setLink_man_name and setLink_man_tel. So the first is the name and the second is the telephone number.

I'll rename the field to addrCounty at its declaration and at all three uses, and rename the callback parameters to name and tel. The field is private, so no other class can reference it, and all its uses are in this activity. A compiler error would catch any I miss. Parameter names in an implementing method are local to that method. They don't have to match the interface declaration, so the dialog class needs no change, though it might be worth a separate look there too. I'm deliberately not touching the map keys, the getter names on the data and POI classes, or the existing comment about contacts having no id. Those are the wire format and other classes' APIs.

Behavior should stay the same. The submitted map should carry the same county value under the same key, both for a loaded branch and after a POI selection. A new contact should still be added with the name and phone in the right slots. There isn't much to test beyond the build succeeding. At most, a check that the submit payload's "addr_county_name" matches the selected POI's area name would pin this down.